A web page in the app can ask to fetch a file and share it to a chat (P223). The file should be downloaded into the app's umeng_cache folder and handed to the wx app, and the page should get an answer. Today the download side is unreliable: the page may never hear back, whether the download worked or failed. The flow should finish with a clear success, or a "download failed" error when the server rejects the file, so pages are not left waiting. Separately, the map HTTP client's on-disk cache must not be corrupted when several clients are built.

The download consumer that answers the page relies on FileDownloader, but `ConnectApplication.initSDK` never sets that library up. It initialises `McPreferences`, `MIMClient` and `WebAidlManger` and nothing else on the download side. As far as I understand the library, `FileDownloader.setup(context)` has to run before any task starts. Without it, the download probably never gets going, and the callback that answers the page never fires. I am calling `FileDownloader.setup(this)` in `initSDK` next to the other SDK setup. I could instead set it up lazily inside the consumer, but application startup is where the library expects it. It also keeps every future caller from having to remember the call.

While I am touching shared startup state, `MapSDK.getMamHttpBuilder` creates a fresh `Cache` on `map_http` every time it is called. Two `Cache` objects writing the same directory overwrite each other's journal entries. I am keeping one static cache behind a synchronized helper. It is rebuilt only when the requested directory differs from the cached one's `directory()`, which covers a different context whose cache dir moves. Always reusing whatever instance exists would be wrong in that case, so I compare the directory.

The test has to drive the real consumer end to end inside `MideaCommonPluginTest`. Robolectric binds no services by itself, and FileDownloader talks to `FileDownloadService.SeparateProcessService`. So I register that service's binder with the shadow application under its `ComponentName` before starting anything. I get the plugin from the activity's `appView` plugin manager. A `CallbackContext` subclass records each `PluginResult` as its status plus encoded message.

A `MockWebServer` dispatcher serves "report" at `/r.pdf` and a 404 for everything else. After accepting `r.pdf`, the test idles the main looper in 50 ms steps for up to 10 seconds until an answer arrives. It then checks two things: `umeng_cache/r.pdf` under the external files dir holds "report", and the first answer is `OK "OK"`. A second consumer for `/gone.pdf` must produce `ERROR "download failed"`, which pins down that failure is reported rather than swallowed. I shut the server down before that last assertion. One thing still needs a look: whether the test application actually runs `initSDK`, so that the setup call is what the test exercises.